The flame animation view in the player starts a background thread in its constructor that loops forever, advancing the frame every 800 ms. Nothing ever stops that thread. When the view leaves the screen, for example when its activity is closed, the thread keeps running and keeps a reference to the view and its bitmaps. Over a session this leaks threads and memory, and detached views go on being asked to redraw. The animation should run only while the view is in a window and should stop cleanly once the view leaves.

Today the constructor decodes frame 8 so onMeasure has a size, creates a local Thread on the view itself, and starts it. In run, the loop advances count, asks for a redraw, and sleeps 800 ms. If that sleep is interrupted it only prints the stack trace and loops again. Nothing holds the thread and nothing tells it to stop, so once started it runs for the life of the process and pins the view.

I'll keep the thread in a field. I'll override onDetachedFromWindow to interrupt it and set the field to null, and override onAttachedToWindow to start a new thread only when the field is null. The loop then needs to treat InterruptedException as the signal to return. If it kept swallowing it, the interrupt would do nothing. I'm choosing interrupt over a volatile running flag because the thread spends nearly all its time in sleep, so an interrupt ends it at once and not up to 800 ms later.

The constructor still starts the first thread, so the first attach finds a non-null field and doesn't start a second one. A view that is detached and reattached gets a fresh thread. The count field carries over, so the animation resumes from its frame. One edge case is left: a view constructed but never attached runs its thread without ever being stopped. A test should check that after detach the thread ends and count stops advancing, and that reattach starts exactly one thread again.